Syncing fails when the stored server token decrypts to only three space-separated fields, with no app version. Such a token should still let synchronization finish normally and be left as it is. Today, reading the missing version field makes the app crash.

Today actualizarVersionApp decrypts the token, splits it on single spaces, and checks that the resulting array is non-null and that tokenServidor[3] is non-null. That second check doesn't protect against anything. When there are only three fields, the array has length 3, so reading index 3 throws ArrayIndexOutOfBoundsException before the null comparison is ever evaluated. The result of split() is never null, so the real missing guard is on the array's length. I'll put tokenServidor.length > 3 ahead of the index access. With short-circuit evaluation, a short token then skips the whole update branch and returns unchanged, which is what the updated comment will say. I'm not wrapping the call in a try/catch, because that would hide other decryption failures.

A test should log in and download, then rewrite the stored tokenServidor in the "infoSesion" preferences to contain only its first three fields, re-encrypted. After that it should trigger the sync menu action and check that the list still shows the expected OTs.